Robolectric tests that launch activities never destroy them. Listeners the activities register can stay attached to shared process-wide state after the test ends, so later tests may get stray callbacks. Each test should tear down the activity it started, so tests stay isolated.

In breakoutOpensOnboarding I build VideoCallActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. With no handle on the controller, the activity never goes through pause, stop and destroy. In the Java tests for PrireRoActivity the comment says its receivers stay on the process-wide broadcast manager until the activity is destroyed. That is probably true here as well, and anything the call screen registers would outlive the test. So I keep the ActivityController from setup(), read the activity from it, and call start.pause().stop().destroy() at the end of the test.

This single Kotlin test doesn't need an @After like the Java classes, because the activity is local to one test. The catch is that if an assertion fails, teardown is skipped, which an @After or try/finally would handle. The test should still check the onboarding fragment's session id and that join_with_video is enabled. The teardown chain must also run cleanly on a set-up activity.